The share entity the server returns is empty today. Nothing can read the invite-share info, the after-a-catch share info, or the custom menu for the "me" page. Those screens and the share flows need that data to work.

Right now ShareEntity is an empty class, so when the share response is parsed into it, every field is dropped. Nearby entities like RoomCatchRecordEntity, CoinRecordEntitiy and NotificationDataEntity are being filled out with plain fields and getters/setters in the same way. The new JumpUtils imports ShareEntity for its share paths, so it needs real data behind it. I'll add three fields: invite and seccuss, both of type ShareInfo, and menu, a List of CustomMenu. Each gets a standard getter and setter, matching how the other entities are written. That lets a reflective JSON mapper fill them by field name.

The name seccuss is misspelled. I'm keeping it as is, on the assumption that it matches the server's key, because renaming it without a serialized-name mapping would probably break parsing. That assumption needs checking against the real response. I also need to check that ShareInfo and CustomMenu exist with fields that match the payload. A test should parse a sample response and check that invite, seccuss and menu all come through populated, and that they are simply null when the server leaves them out.